Two menu and HUD problems need fixing. In the menus, Back does not step back cleanly: after picking an item from the main menu, a world, or a mode, Back needs an extra press or lands on the screen you were already on. At the start of a race, the key-hint overlay prints the whole help text, which wraps into a tall box over the track. Back should go up one screen per press, and the overlay should show only the first paragraph, the driving keys.

In the menu item handler, `pushScreen()` is called in three places before a new state is chosen: in the main-menu branch (its comment says confirmation, help and options return here), on a world match before `nextState = 46`, and on a mode match in `case 46` before `nextState = 47`. The extra Back press suggests the screen is already being recorded when the state actually changes, so these calls probably add a second, duplicate history entry. I plan to drop all three rather than guard them with a check. Guarding would keep two places that decide what goes on the history stack. Before I do, I still need to confirm that the state change itself records the screen on every path these branches take, including the confirmation dialog that `dialogYesState = 100` leads into. Otherwise Back from there would have nowhere to go.

In `drawOverlay` I want only the text up to the first newline of string 570360097. Searching for the newline in `help + '\n'` means a help string with no newline yields its full length, so the whole text is used and `substring` never gets -1. The fill height and the draw loop already come from `lines[1].length`, so the box shrinks along with the text. A test should walk main menu → world → mode → kart and back, checking that each Back lands exactly one level up. The shared menu-entry step in the test driver (`GameDriver.toMenu`) makes that easier to write.